The tab-switching and ViewPager setup code in the audio people screen is hard to read. A bare `i` holds the pager's current item, and a throwaway local holds the adapter. We want clearer naming and less noise so future maintainers can follow the paging logic, with no change in behavior.

In the tab click handler, `voicePeopleVp.getCurrentItem()` goes into a variable named `i`. That reads like a loop index and sits right next to `index`, the tapped tab, so comparisons such as `Math.abs(index - i) != 1` are easy to misread. I'll rename it to `currentItem`. The logic itself stays exactly as it is: adjacent pages animate, and any other jump switches instantly, including a tap on the current tab, where the difference is 0. The `!= -1` guard stays too.

Further down, an `AudioAdapter` is built into a local that is only passed to `setAdapter`. I'll inline it into the call. The navigator setup and `setOffscreenPageLimit(categoryList.size())` stay in the same order. This matches the same tidy-up happening in other activities. Since it is purely cosmetic, no new test is needed. A quick manual check should confirm that animated and instant tab switches still behave the same.